The DisplayResetViewModel constructor validates its three dependencies through a helper in the firmware package (UiHelpers) instead of the Kotlin standard runtime null check. Many other classes do the same. Null-parameter checks should go through the standard Kotlin runtime everywhere. That keeps error reporting consistent and removes the view models' dependency on firmware code.

Today the DisplayResetViewModel constructor calls UiHelpers.checkParameterNotNull on serviceHolder, resetEventChannel and resetProgressCards. It passes the names "bluetoothSingleton", "displayResetProgressEventsRelay" and "displayResetCardItemRepository", then builds the ReducerDispatcher and assigns fields. The firmware import exists only for these three calls. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping each name string exactly as it is, so any failure message still points at the same parameter.

Once the calls change, the firmware.UiHelpers import is dead in this file and goes. In a file like Ranked, UiHelpers is still used for compareInts, so its import has to stay. The same swap runs through HomeViewModel, InvalidationObserver, the Parcelable writeToParcel methods and BikeTask, where checkNotNullValue also becomes Intrinsics.checkNotNull. The checks run before any field is set, and I keep that order. A test should construct the view model with each argument null in turn. It should expect a null-parameter failure that carries the matching name, and no failure when all three are present.